On the personal main page for another user's works, the control that switches the works between a list and a grid should still work after the page is rebuilt, for example after a screen rotation. Nothing checks this today, so a rebuilt page could leave the switch dead without anyone noticing. We want that case covered by a test.

The test class already drives PersonalMainActivityNew through Robolectric, logging in with Screens.logIn and building the activity from an Intent that carries TAG_USER_ID. Those tests only cover a freshly created page. A rebuilt activity probably goes through a different path, where views or listeners set up once may not be attached again to the new view tree. That is how the works switch could end up ignoring clicks after a rotation. I want a test for exactly that case. No production code changes here.

I keep an ActivityController from buildActivity(...).setup() so I can call recreate(), which is Robolectric's way of acting out a configuration change. I call Screens.idle() after setup and again after the recreate so any posted work finishes. Then I look up the switch through Screens.find on the recreated activity's decor view, not the old one. The test should pin down that performClick flips the view's selected state from whatever it was before, so it does not depend on which mode the page starts in.